The multi-VIP content view has fallen out of step with its collaborators. It still reads the banner's renew flag by its old field name and still calls the presenter's purchase entry point by its old method name. Both have been renamed elsewhere, so this view no longer matches. It needs to use the current names so the module builds again and tapping purchase (with or without the confirm dialog) still starts the gear recharge flow.

Right now `MultiVipContentView` decides whether the selected banner is renewable by reading `isRenewable` from the `MultiVipBannerView` at `selectedIndex`. The purchase action calls `presenter.startPurchase(...)` in two places. One is the direct path, taken when the topic's `showDialog` equals "0". The other sits inside the dialog's click listener and runs only for button type 11. The banner view now exposes the flag as `renewable`, and the presenter's entry point is now `startGearRecharge`. So both references here are stale.

The fix is to point each reference at the new name. I won't add compatibility aliases on the banner or presenter, because I want one name for each concept. The arguments stay exactly as they are: `selectedItem`, `isRenew`, the status text from `getVipStatusText`, `getRemainDays`, and `isBannerChecked()`. The guard conditions also stay the same: the `instanceof` check, the child-count bound, the `showDialog` comparison and `buttonType == 11`. This is purely a rename with no change in behaviour. I still need to check for other callers of the old presenter method or the old field, and confirm that `startGearRecharge` takes the same parameter list.

In the banner view, the dialog listener now passes `MultiVipBannerView.this` into `BannerClickListener`, so the enclosing view is named explicitly. A test should pin three things: `showDialog` "0" triggers the recharge call straight away, button type 11 on the dialog triggers it with the same arguments, and other button types do not.